The growable primitive-array buffers share a base class, but each one exposes its fill count and its trimmed result under a different name and return type. Some return Any or a wrapper instead of the concrete array. Serializers need one uniform contract: a typed result array and a single notion of current position.

Today ShortStorage extends LongStorageBase without type arguments. It reports its fill level through currentSize() and hands back its trimmed contents from toCollection(), which returns Any. The siblings each use their own names (size(), count(), length(), getSize(), snapshot(), toArray(), build()), so a caller cannot treat the buffers uniformly or get a typed array without a cast. I'll move ShortStorage onto a new generic abstract base parameterized by the result array type. It exposes a position property, an ensureCapacity whose default is position + 1, and a build() returning that type. ShortStorage's concrete type is UShortArray, so position reads size and build() returns UShortArray. I'm keeping the existing body that copies storage to size and converts it to unsigned values. I'm not adding type parameters to LongStorageBase, because ShortStorage moves off it onto the new base instead.

Every other buffer has to move in step: the byte, int, long and double buffers plus GrowableByteBuffer and LongArrayBuilder. Whatever references LongStorageBase or the old method names probably also needs a look. A test should check two things. First, position equals the number of elements written. Second, build() returns exactly size elements with the right unsigned values, without the spare capacity, including when size is 0.